The public field on ValueHolder is called `delegate`, but the class does not delegate anything. It just holds one object, which each interface method casts to whatever type it needs. The constructor parameter is already named `value`, so the field name disagrees with the constructor and with the class's own name. Callers that read or write the field see a misleading name. Please rename the field so it describes what it holds, and update every place that uses it. No behaviour should change.

ValueHolder is a final class that implements SplitStrategy, ResultCallback3, ValueProvider, LazySupplier and ComponentFactory. It stores one public Object field, `delegate`, set by the one-argument constructor. Each method casts that field to a different type. `iterator` reads a RegexPattern's `pattern`, `get` unwraps a ValueProvider, the callback reads an OrientationHelperFactory's `orientation`, `supply` treats it as a nullable ValueSource, and `create` returns it as a Component. No method forwards calls to a stable delegate object, so the name `delegate` suggests behaviour the class does not have. The constructor already calls its parameter `value`.

I am renaming the field to `value` to match the class name and the constructor parameter. The other option is a private field with an accessor. That would break every external caller that assigns the field directly, and since the field is public those callers probably exist. A plain rename keeps the field's access and type the same, so only the identifier changes. Every read inside the class switches to the new name, including the unqualified read in `create`. The constructor assignment becomes `this.value = value`, where `this` is now required because the parameter shadows the field.

Other files reference the public field and need the same rename. I still need to search the project for `.delegate` on ValueHolder instances. Tests should confirm that each interface path behaves as before with the renamed field: `supply` returns null-handled results when the value is null, and `create` returns the same instance it was given.